The wheel-picker settings binding can only be built by handing it a binding component and all eight views at once. Screens that have just inflated the layout have no way to get a ready binding from the root view alone. It should be possible to create the binding from the inflated root, with its views found by id and its state set up for a first bind, in both the default and landscape layouts.

Right now `WheelPickerSettingBinding` has a static `sViewsWithIds` table that maps ten ids into slots, with the highest slot being 10. Its only constructor takes a `DataBindingComponent`, the root and eight typed views: three `LinearLayout` panels, two `VerticalWheelPickerView`s, a `SwitchCompat` and two `TextView` labels. Nothing ever walks the root to fill those views. The other bindings I'm updating get a public root-only constructor that calls `mapBindings` and hands the resulting array to a private constructor, which casts each slot and passes it on. I'll use the same pattern here. Delegating to the existing constructor keeps the field assignment in one place instead of repeating it.

The mapping needs 11 slots, 0 to 10. Slot 0 is the root, and it is also the center panel, so its tag is cleared through a `LinearLayout` cast. The other views go in this order: left panel 6, right panel 3, hour picker 4, minute picker 5, switch 8, start label 10, end label 9. Note that the start and end labels sit at 10 and 9, which is the reverse of their argument order. Slots 1, 2 and 7 are mapped but not passed. After delegating I set `mDirtyFlags` to -1L, call `setRootTag` and call `invalidateAll`. The landscape layout probably needs a look, because the same indices and casts must hold there too. I also need the `DataBindingComponent` import. A test should inflate each orientation, build the binding from the root, and check that every field holds the view with the expected id, with the labels not swapped. It should also check that the root's tag is cleared.